The feed task processor's callbacks are named inconsistently. The methods that receive each HTTP reply (publish, pull data, detail, comment, vote, schedule, notices, report and the rest) are called like actions the processor performs, not like events it reacts to. Several helper task classes and DAO methods also have vague names. This makes the dispatch code hard to read and search. The callbacks should be named as event reactions, and the helpers should get names that say what they do. Behaviour must stay exactly the same on both the success and the failure path.

Today a reply for a feed request reaches the processor in two ways. ResponseDispatchTask switches on the request code and hands the server's own response object to listener.owner.handleXxxResponse. ResponseEntityTask covers failures. It builds a stub entity, sets the result code and message, attaches the request, and calls the same handleXxxResponse method. The comment in the dispatcher warns that each handler must accept both shapes. So every handler except the pull-data-more one has at least two call sites, and they have to move together.

The cause is naming, not logic. "handle" reads as something the processor does on its own. These methods are really notifications that a reply arrived for a given request code. I want them named onPublishResponse, onPullDataResponse, onDetailResponse and so on, one for one. The rest of the processor's vocabulary shifts too. FeedResponseCallback becomes HttpResultListener. FeedStartTask, which loads pending envelopes on workExecutor, becomes InnerThreadStarter. ClearTask becomes CacheClearTask. On the envelope DAO, loadEnvelopes and saveEnvelope become getAllFeedSends and saveFeedSend, since what they store is queued feed sends.

I could add "on" aliases that forward to the old "handle" methods to keep the change smaller. That would leave two names for every callback, and the confusion is the whole point of this work. I could also merge the two switch statements into one table. That changes structure, and it mixes a behaviour risk into what should be a pure rename. I keep the switches and their case order as they are and only change the names they call.

There is one quirk to keep in mind. In ResponseEntityTask, the failure path for HTTPREQUESTCODE_FEEDPULLDATAMORE calls the plain pull-data handler, while the dispatcher's success path calls the "more" handler. A rename must not quietly change that routing. So I map each old name to its new one exactly as it is called today. Whether that failure routing is correct deserves its own look later.

Beyond the two dispatch classes, the owner's method declarations must be renamed to match, along with the callback class, the starter and clear task classes, and the DAO. Any other caller of the old names needs updating, and so does any subclass overriding them; that still needs a search. A few TaskProcessor methods, loadPendingFeeds, addPublishTask and processFeedTask, go from private to package-private. The helper task classes in the same package probably need to reach them directly. Nothing outside the package should need them, so I don't widen them further.

A test should pin down the mapping from request code to callback for every code in both switches. On the success path, each code must reach its own callback with the server's object, and an unknown code must reach none. On the failure path, each stub must carry the result code, message and attached request, and go to the same callback it reached before. A check that publishing an envelope still saves it through the DAO and adds it to the pending queue would cover the storage renames.